The dependency holder that feeds DependencyProvider no longer matches what its callers pass in. It stores the crash tracker and the notifier behind wrapper types, and its constructor expects a PlatformConfig and a NonFatalErrorTracker. The surrounding graph now supplies the Crashlytics instance, the notifier object and the ClientWrapper directly. The holder needs to accept and expose these objects as they are, so that the provider ids keep returning the right objects.

AppDependencies is a plain holder with four public final fields: context, newAnalyticsService, settingsStore and notifier. It checks context with e_2.Q before storing it. settingsStore is typed as ErrorTrackerHolder and notifier as Notifier. The constructor takes an AppNotifier, a PlatformConfig and a NonFatalErrorTracker. DependencyProvider reads the fields by id into local variables of those same types. The sibling factories are already moving to FirebaseCrashlytics, the Oi.a_2 notifier type (its naming is unclear) and ClientWrapper, and to the xi.d_2 provider contract. So this holder is the piece that no longer fits. I could add adapters that wrap the new objects back into the old holder types, but that only keeps an indirection nobody needs.

I will retype settingsStore to FirebaseCrashlytics and notifier to Oi.a_2, and change the constructor parameters to match. I keep the parameter names so the body assignments and call sites change as little as possible. The platform config stays unstored, and I will update the javadoc to say it is the ClientWrapper. DependencyProvider's local variables change along with the field types. Every constructor call site probably still needs a look. A test should check that id 2 returns the same Crashlytics instance, that any other id, negatives included, returns the notifier, and that a null context is still rejected.